Pressing Enter in the Find dialog's search field jumps past the first match. With "beta" in the field and the text "beta one beta two", one Enter should select the first "beta". Instead it lands on a later one, so keyboard users skip matches.

Today BasicDialog3 walks the dialog's components. For each JTextField it registers Escape to the cancel action and adds a key listener. When that listener sees VK_ENTER and getOkButton() is not null, it calls doClick() on the OK button. The event is not consumed afterwards, so it probably still reaches the dialog's default-button handling. That presses the same button again, and the search runs twice. The fix is to call event.consume() right after doClick(), inside the branch that has an OK button. When there is no OK button, Enter should still pass through as before. I prefer this to removing the listener or clearing the default button. Those would change how every dialog built on this class behaves. Consuming the event only stops the repeat. The comment also warns that each call adds another listener to every text field. Whether repeated registrations on the same field still fire more than once needs a look.

The test opens the Find dialog on "beta one beta two". It puts "beta" into the combo editor and dispatches a KEY_PRESSED and a KEY_RELEASED Enter on the editor component. It then asserts that the selection starts at 0, meaning exactly one find ran. Finally it clicks Close.